The exam result search screen loads classes by sending the school's position in the spinner instead of the school's real ID, so picking the second school asks for classes of school "2". Test data gives schools IDs that equal their list positions, which hides this. Classes shown must belong to the chosen school, and tests should catch any position/ID mix-up.

In ExamResultSearchActivity the school spinner listener calls db.getClassNameData(String.valueOf(pos)), and a comment even admits it passes the position as text. Position 0 is the "Select School" placeholder, so the school at position pos is schoolNameList.get(pos - 1). I pass that entry's getSchoolID() instead. I could have shifted the data so IDs keep matching positions, but that only hides the bug again. The pos != 0 guard already keeps the placeholder from reaching pos - 1.

The real issue is that the fixtures use school IDs 1 and 2, which match their positions, so every test passes whether a screen sends a position or an ID. I am changing the fake portal's schools to IDs 4 and 7. That means updating expectations that hard-code the old IDs. In WelcomeTest, the dashboard punch uses school "4", and the assertions after punching in and out at spinner position 2 now expect "7". In LoginTest, the class and subject lookups now use "4". New tests for student attendance and exam results should assert that saved rows carry "4" or "7". They should never carry the position, so any screen that still sends positions will fail.